The resend helpers in the chat activity have misleading parameter names, and the comments work around that instead of fixing it. The voice resend method names its token parameter `url`. The text resend method names its message text `filePath` and its old upload tag `whichTicket`. Its doc comment has to explain what each argument really carries. The comment on the upload-result handler calls it a text upload even though it deals with voice uploads. Anyone reading or changing the resend flow is likely to pass the wrong value. Names and comments should say what the values are, and runtime behaviour should stay exactly the same.

`handleMessageResend(String filePath, String whichTicket)` treats `filePath` as the message text. It checks its length, puts it into a new `IMMessage` through `setMessage`, and gives that message a fresh upload tag from the current time in seconds. It then calls `messageService.replaceMessage(msg, whichTicket)`, so `whichTicket` is really the old upload tag. `handleVoiceMessageResend(String url, ...)` forwards `url` as the second argument of `sendTaggedMessage`, and its doc comment admits that callers pass the server token there. The mismatch between names and contents is the whole problem. Parts of the comments exist only to decode the names.

I'm renaming the parameters to `msgText`/`oldUploadTag` and `token`, then trimming the doc comments so they no longer explain what the bad names mean. The note that a null text throws and the exception is swallowed stays, because that still describes behaviour. The comment in the upload-result branch becomes "voice upload", since that handler deals with voice uploads rather than text ones.

I could leave the names alone and write better comments, but then the mismatch stays where people read code most, at the call sites and in the method body. Renaming only the parameters keeps both signatures positionally identical, so no caller has to change. Java callers don't name arguments, so this is purely local. Callers probably already pass the right values in the right order; the voice doc comment says as much. Even so, it's worth checking each call site to confirm the positional meaning matches the new names.

Nothing functional should change. The null text still throws inside the try, the exception is still swallowed, and the empty-text guard is the same. A test, if any, would pin down this behaviour. Resending text should add a row with the given text, send status 1 and a new tag, and call `replaceMessage` with the previous tag. Resending voice should call `sendTaggedMessage` with the token and the old tag.